The masked phone number on the login SMS-code screen is sometimes wrong. It should hide only the four digits at positions 3–6, like "138****5678". Today, if those four digits also appear elsewhere in the number, the other occurrences get masked too. This affects both the confirmation dialog and the "code sent" message. Users should always see the first three and last four digits unchanged.

In both the SEND_SMS_SUCCESS branch and `sendSms()`, the code takes `phoneNumber.substring(3, 7)` and then calls `phoneNumber.replace(oldPhone, "****")`. That `replace` substitutes every occurrence of that four-character sequence, not just the one at index 3. The existing comment already admits this. A number like "13812341234" comes out as "138********", because the trailing "1234" also matches. The fix is positional: keep characters 0–2, insert "****", then append everything from index 7 on. Both call sites need the same change, and the comment in the event handler should say that only the digits at index 3 are masked.

`oldPhone` then becomes unused, and I'll probably drop it or leave it harmless. Like the old code, this assumes `phoneNumber` has at least 7 characters, since `substring(3, 7)` already throws on shorter input. I'm not adding a length guard here. A test should cover a number whose middle digits repeat later, expecting "138****1234", and an ordinary number, expecting "138****5678".